The view binding for the DetailCiSheet dialog keeps its own target reference under the odd name target2, which fits no convention used elsewhere. It should use the plain name target, like the other dialog bindings. Unbinding should work as before: a second unbind still fails clearly.

Right now DetailCiSheet_ViewBinding keeps the dialog in a public field called target2. The constructor sets it after super(target, source). unbind() uses it as a guard: if it is already null, it throws IllegalStateException("Bindings already cleared."), and otherwise it nulls it before clearing the editCourse and delCourse listeners. The numbered suffix tells a reader nothing, and other bindings such as PrinoMexFaq_NetCantOpen_ViewBinding are dropping theirs too. So I rename the field to target rather than invent a different name.

The rename brings two points to watch. The constructor parameter is also called target, so the assignment must read this.target = target. Otherwise it assigns the parameter to itself and the guard never gets set. The field's comment says this field is separate from the base binding's target, so the new name hides the base field. This class's guard must still stay independent of the base's. Whether unbind() later calls super.unbind() still needs a look. A test should bind, unbind once, and check that the listeners are cleared. It should then check that a second unbind throws IllegalStateException before anything else is touched.